When a valid promo code is applied on the new order form, the order handed to the payment screen carries a discount, but nothing confirms the amounts agree. The discounted total plus the discount should equal the price shown on the reserve button, so users are not charged something other than what they saw.

The promo test enters a bad code, then a good one, clicks through to payment and reads the ApiOrder from the pay intent's "ORDER_DATA_TAG" extra. Today it only asserts that getPromoDiscount().getPriceE3() is positive. A wrong total, such as the discount subtracted twice or not at all, would still pass. So I capture the price the user sees before touching the promo field. The reserve button sits inside the CommonBlueButton at button_mid_view. I wait until its text contains "EUR", since the price probably loads asynchronously, and then parse it with shownPrice.

Afterwards I check that price times 1000 equals the order's getPrice().getPriceE3() plus the discount's priceE3, within 0.5. The tolerance covers the rounding between a displayed decimal and E3 integers. Comparing against the shown label rather than a hard-coded number keeps the test independent of fixture prices. shownPrice still needs to exist in this class, and its parsing of the button text needs a look.